On the order history screen, if the user leaves before its background fetches start (for example by rotating the phone), the app crashes. The fetches for food orders and for the lucky-draw campaign read stored preferences on the worker thread after the fragment has detached. The history should still load, and nothing should crash, when the screen has already been torn down.

In InfoFragment, both the order-list task and the lucky-draw campaign task call getActivity().getSharedPreferences(...) inside doInBackground. They read "LoginItemUser", "Session" and "Selected_location". That call runs whenever the executor gets to the task. If the fragment has detached by then, getActivity() returns null and the task throws. The fragment already keeps a context field, set in onCreateView. A Context can read SharedPreferences and stays valid after detach, so I'll read through context instead of getActivity(). That keeps the tasks otherwise as they are. Checking isAdded() and skipping would also stop the crash, but it would drop the fetch. The wanted outcome is that the orders still load.

Everything else stays the same: the URL building, the literal "null" fallback for the customer id, and escaping only spaces. The same getActivity() pattern is in OrderListFragment and ReviewFragment, which use localizedContext, so they change together with this one. I should also look at whether onPostExecute or any other code these tasks touch still dereferences getActivity(). The test should hold the serial AsyncTask executor behind a latch and set up the screen so the fetches queue. It then destroys the activity, releases the latch, and asserts that both fragments' order lists fill with the stubbed counts and nothing crashes.